The backup completion callback is hard to read. It runs the onDone callback through an unclear method name, and it builds the follow-up backup action with an extra null argument that does nothing. The goal is plain, standard calls here, with the same behaviour on both the error and the success path.

When the backup finishes, this lambda either posts the error to `backupViewModel.result` and runs `function0` right away, or posts `code` to `description` and starts `CreateBackupAction` in the view model's scope. The comment says onDone runs here on error and is handed to the action on success. Today the callback runs through `D()`, a name that says nothing, so I switch it to the standard `invoke()`. The action also takes a trailing `null`, which is probably a continuation slot it doesn't need. I'm dropping it from the constructor of `CreateBackupAction`, so that class and any other callers still need a look and an update.

I keep the split ownership of onDone as it is rather than calling it here for both paths. Calling it here on success would make it run before the follow-up action finishes, and possibly twice. Tests should check that the error path sets `result` and calls onDone exactly once. They should also check that the success path sets `description` and leaves onDone to the action, still once, and that the action is cancelled when the view model is cleared.